The new song and search service layers want to hand back a list result of a more specific song type wherever a list of the general song type is expected, and the list result type does not allow this. Kotlin callers also want to read the list as a plain property. Missing data must still read as an empty list.

Today `ListResult<T>` is invariant in `T`. Its list comes from `getList()`, which returns `_list ?: emptyList()`, and `hasMore` is true when `np` is 1 or that list is non-empty. The new delegates declare `ListResult<SongInfo>` while the `ApiService` calls behind them return `ListResult<SongInfoDetail>`. That only type-checks if `ListResult` is covariant, and probably only if `SongInfoDetail` is a subtype of `SongInfo`, which I still need to confirm. `T` appears only in output positions: the private `_list` and the list getter. So I declare it `out T`. That is cleaner than wrapping or copying the list in every delegate.

While I am here, I turn `getList()` into a `list` property with the same null-to-empty fallback, and `hasMore` reads it. Java callers still see `getList()`. Kotlin call sites that use `getList()` need to switch to `.list`. Tests should check three things: a `ListResult<SongInfoDetail>` can be assigned to `ListResult<SongInfo>`, a null list reads as empty, and `hasMore` is true when `np` is 1 even for an empty page.